Several shared types (ArgumentNullException, Rectangle2, Guid2 and MathHelper) now live in other packages. The reflection-drawing class in the presentation package still imports them from their old locations, so it no longer compiles against the rest of the codebase. Point it at the current homes of these types so it builds again and matches the other presentation and pixel-conversion classes that use them. Its behaviour should not change.

The class that draws a mirrored, faded and optionally blurred copy of a shape path through an offscreen bitmap imports four types from old locations. ArgumentNullException comes from the exceptions package, Rectangle2 from the internal graphics package, and Guid2 and MathHelper from the ms.System package. These types have been moved across the codebase. ArgumentNullException now sits under t.private_.ms.System, Rectangle2 under pd.internal.drawing3, Guid2 under pd.internal.imaging.internal.primitives, and MathHelper under globalization. Sibling files, such as the box-blur helpers, the fill/outline renderer, the YCbCr converter and the EMF+ recorder, already point at these new paths. The type names themselves stay the same, so only the import lines need to change. I could keep the old packages alive as forwarding aliases, but the other files repoint their imports directly, so I do the same here. That keeps one canonical location for each type.

The other imports, including RectangleF2, PointF2, RenderContext2, Pen2, BufferCopy and MatrixBuilder, stay where they are. I still need to check that the relocated classes expose the same members this class calls, probably the MathHelper methods and the Rectangle2 constructors, with unchanged signatures. Any other files that still import the old paths need the same treatment. The test to lean on is compilation, plus a rendering check confirming the reflection output is unchanged.